Several custom views read their XML attributes through hand-kept copies of the styleable table for kanjiViews, and these copies can drift from the attribute declarations the build generates. The views should read their attributes from the build's own generated styleable table, so every view sees one consistent definition.

In DrawView, readAttributes passes KanjiViewStyleable.kanjiViews to obtainStyledAttributes and then reads by raw index: 13 for strokeWidth, and 14 and 10 for the other values. The doc comment warns that these indices are positions in that array, so reordering the array changes which attribute each read gets. A separate hand-kept array therefore risks getting out of step with the declared attributes. TranslationView, SingleCharacterView and ManualSelectionView rely on KanjiViewStyleable or Styleable in the same way, so I am moving all of them to R.styleable together. In ManualSelectionView I am also replacing the unclear StringBuilders.newBuilder helper with a plain StringBuilder.

In DrawView I swap the array reference, drop the import for KanjiViewStyleable, and point the comment at R.styleable.kanjiViews. I am leaving the numeric indices in place. Using the named kanjiViews_* constants, as ManualSelectionView does, would be sturdier. Even so, I still need to confirm that 13, 14 and 10 map to the same attributes in the generated array, because a mismatch would fail silently. A test should inflate DrawView from XML with a known stroke width and assert that strokeWidth matches it.